The lesson path view model gets the wrong task data. It takes the unit's start bound instead of its end bound, the max-attempts count instead of the error count, and the title and description instead of the challenge count and score threshold. The lesson path therefore shows wrong positions and stats, and these values need to be corrected.

In LessonPathAssembler the method that builds a LessonPathViewModel passes unitBounds.getStart(), task.maxAttempts, task.title and task.description in slots where the view model probably expects the unit's end bound, the task's error count, the number of challenges and the score threshold. Several of these are likely the same primitive types as the values they sit beside, so the compiler lets the mix-up through. The path then shows shifted positions and misleading attempt and score info. My fix is to pass unitBounds.getEnd(), task.errors, task.numChallenges and task.scoreThreshold in those slots. The other arguments stay as they are: unitBounds.getLength(), the progress counts, the lock and TOEIC flags, the path type, the unit number, the current and campaign flags, and the trailing -1.

I still need to check that the task model has errors, numChallenges and scoreThreshold, and that the types in the view model's constructor match. Anything that read title or description from the view model will need a look. A test should build a task with distinct values in every field and assert that each one lands in the matching view-model property, especially the end bound versus the start bound.